When a popup is shown, the listener reports it with a callback of an unclear type, `androidx.appcompat.widget.j_2`, borrowed from an unrelated package. The report should stay fire-and-forget and not block `onShow`, but its completion handling should be plain, local and readable.

Right now `onShow` builds a `Call<FlyyAppInfo>` from `apiService.popupNotificationShown(notificationId, campaignId)` and enqueues it with an instance of `androidx.appcompat.widget.j_2`. That name says nothing about what it does, and it lives in an appcompat widget package that has nothing to do with this listener, so the behaviour after the call finishes is hidden. Nothing in this listener reads the returned `FlyyAppInfo`, so the report is effectively fire-and-forget. I'll keep using `enqueue` so `onShow` never waits on the network, and pass an inline anonymous `retrofit2.Callback<FlyyAppInfo>` whose `onResponse` and `onFailure` are both empty, with a comment saying nobody waits on the answer.

I'm choosing an inline callback over a named helper class because it has no state and no logic, so keeping it next to the call is clearest. Failures stay silent, same as before as far as I can tell, though `j_2` still needs a look to confirm it had no side effects. If nothing else references `j_2`, it can probably go. A test should check that showing the dialog enqueues exactly one `popupNotificationShown` call with the notification and campaign ids, and that a failed call doesn't throw.